On the driver's personal info screen, picking a different country code in the phone region picker does not carry through to the saved phone. After choosing a new code and pressing save, the phone stored for the user does not reflect the new code with the number already typed. Picking a code should update the phone just as retyping the number does, so that saving stores the new code with that number and closes the screen.

Today UserCountryCodeConsumer only stores the picked code in controller.phoneCode and sends SET_PHONE_CODE. Nothing re-resolves the phone, so the pending phone change only happens when the national number is edited. I will make the pick also resend SET_NATIONAL_NUMBER with controller.phoneNumber and raise the same NATIONAL_NUMBER_CHANGED event a typed number raises. That reuses the existing path instead of adding a second one for code changes. Separately, PhoneParser.resolve currently returns the formatted international form for display, but the code now has its own picker. So resolve should keep the international value and show the number as typed, and return null when the number is not valid for the code. The screen's inputs move to EditTextBinding for their change listeners.

In DriverUserInfoSaveTest I will add a test that clicks info_region, finds "Singapore (+65)" in the AlertDialog's list and clicks it, then saves. It asserts the stored phone is "+6561234567" and the activity is finishing. The setUp phone becomes "+85561234567", probably because those national digits need to be valid under both Cambodia and Singapore, or resolve yields null and nothing saves. The empty-name test asserts only that some latest dialog exists, which a picker dialog could now satisfy. It should instead check that the dialog keyed "MISSED_NAME_DIALOG" in the activity's shownDialogs is showing. I still need to confirm that field is reachable from the test.